The pull-to-load callback that the older list screens implement has four abstract methods called only a(), b(), c() and d(). Nobody can tell from a call site or an override what each one means without reading the class comment. I want these methods to have descriptive names so the video list fragment and the other screens read clearly. Behaviour must stay exactly the same.

PullCallback defines a() for the empty state, b() for the pull-down reload from page 1, c() for whether a load is running, and d() for whether the last page has been reached. In this fragment, a() calls showEmptyState(), b() calls request(), c() returns loading and d() returns noMore. The comments in request() and loadPage() refer to those letters, so they are just as cryptic. I will rename them to onEmpty(), onPullDown(), isLoading() and hasLoadedAllItems(). These names say what each method is for, and isLoading() matches the listener method it already feeds in toListener().

Keeping the letters and adding named wrappers would leave two names for each hook. Because the methods are abstract, every subclass has to change anyway, so a straight rename is cleaner. The other implementers that need updating are CardFragment, DebrisFragment, ScheduleCollectionActivity and SystemMsgActivity, along with the delegation inside toListener() and the comments that mention the letters. Each override must keep returning the same field and calling the same method, so this stays a pure rename. ScheduleCollectionActivity returns canLoadMore from this hook, and that still needs a separate look. There is no logic to test. What matters is that the project compiles with no leftover overrides of the old names, and that pull-down, empty-state and load-more behaviour on these screens is unchanged.